Several Robolectric tests (the file import page test, the row edit test, the route builder test, the stop list options test) each open with the same six-line preamble to get a signed-in driver onto a freshly started route. That preamble binds the foreground service, waits for the manifest access screen, reloads manifests and waits for the active route. Copying it everywhere makes the tests noisy and easy to let drift apart. Each test should start from a new route with a single shared step.

Right now theGuidesWatchDemoImportsTheDemoFile builds ActiveManifestForegroundService with Robolectric and registers its binder with the shadow application for bindService. It then calls startSignedIn and waits until a ManifestAccessFragment appears among the screens. It reaches through router, session and presenter to call reloadManifests, and waits until mainComponent().currentActiveManifestComponent() is non-null. The row edit test and the route builder's openBuilder carry the same block. StopListOptionsTest has its own variant: it stores the signed-in driver, builds MainActivity directly, waits for ActiveManifestMainSceneFragment instead, and keeps a private copy of the screens helper.

I'll collapse all of these into one startNewRoute helper in the shared api test package, next to startSignedIn, and have each test call it. Only the route-opening prefix becomes shared; the file import, row edit and route builder tests still open the manifest menu and wait for their builder on their own. The helper has to return a MainActivity that already has an active manifest component, because StopListOptionsTest reads currentActiveManifestComponent() straight after. What I still need to check is which readiness condition the helper waits on, the component or the main scene fragment, so the tests that used each one don't become flaky. Once the helper is in place, this file's imports for Robolectric, shadowOf, ComponentName and the service may become unused and can probably be dropped. The existing tests should keep passing unchanged.